Creating a new revision of a CCI baseline has three problems. After the copy, the original record keeps ACTIVE, ACTIVEDATE and VERSION editable. The version-assignment retry can loop forever when the same error keeps coming back. When a collection is copied, every exception raised while choosing a collection number is swallowed and the number is simply bumped, which hides real failures. The original should be locked again, repeated failures should surface, and only duplicate-number errors should trigger a retry.

In the revise flow, the code clears flag 7 on ACTIVE, ACTIVEDATE and VERSION so that `this.copy()` can produce a revision whose fields can be given new values. Nothing ever locks those fields on the original again, and the comment even says so. I'll call `setFieldsReadOnly()` right after the copy. Putting it after the copy rather than before matters, because the copy presumably picks up the field state it needs while the fields are unlocked. The revision then gets its own flags cleared explicitly, as it does now. Whether `setFieldsReadOnly` locks exactly these three fields for the original's current state still needs a look.

The VERSION loop catches MXException and RemoteException and retries with no bound. The stated purpose is a race: another user claims the same version, so the next attempt fetches a fresh number. If the fetched version is the same one that just failed, the failure is not caused by a race, and retrying will only spin. I'll track `failedVersion` and rethrow when the current `version` equals it. That keeps genuine race retries, where each retry sees a new number, unlimited. I prefer this to a fixed retry count, which would be arbitrary and could break under heavy contention.

For collection numbering, catching `Exception` hides bugs and anything else that goes wrong. I'll narrow the catch to MXException and bump `colnum` only for a duplicate key (`system`/`duplicatekey`) or a `RecordExists` error key. Anything else is rethrown. This assumes the enclosing method already declares MXException, which needs checking.

Tests should cover three cases. After a revise, the original's ACTIVE, ACTIVEDATE and VERSION are read-only. A setValue that keeps failing at the same version propagates its error instead of hanging. A non-duplicate failure in collection numbering is thrown, while a duplicate key still advances to the next number.